The Support and University entries in the home screen's overflow menu only close the menu and call their callbacks. When no university callback is supplied, tapping University does nothing, and Support ignores the home state. Both entries should behave like the rest of the app's support and university handling.

Today `HomeScreen` holds `menuExpanded` as a delegated `remember { mutableStateOf(false) }`. The Support and University `DropdownMenuItem`s use inline lambdas that set it to false and then call `onNavigateToSupport()` or `onUniversityClick?.invoke()`. A null `onUniversityClick` therefore makes that item a silent no-op. `HomeScreenSupportAction` and `HomeScreenUniversityAction` already exist but are private to their files. Both take a `Context` and a `MutableState<Boolean>` for the menu, the support one also takes the home state, and they import `Uri`, so they probably open a link as a fallback. I want to use them as the click handlers rather than copy their logic into more inline lambdas.

For that, both classes become internal. They need the menu flag as a `MutableState`, so I keep the `remember`ed state object in a value and still read and write `menuExpanded` through a delegate on it. The other menu items keep working unchanged. I still need to check that both classes are callable as `() -> Unit` and that each one closes the menu. A test should open the menu, tap each entry, and check that the menu closes and that the expected navigation or intent happens, including when `onUniversityClick` is null.